Grouped subtotals in the transaction batch PDF are wrong when more than one grouping level is configured. When an outer key changes, such as the first financial dimension, inner subtotals are cleared without being printed. Subtotals also come out in the wrong order, and the last group can miss inner totals at the end of the report. Every group break should print each affected subtotal once, innermost first, before the counters restart. After the last row, every pending subtotal should be printed.

Right now the row handler walks `level` from the innermost slot down to slot 1. When `newValue` differs from `previous[index]`, it calls `addTotalRow(index)` for that one level only. It then zeroes `totalAmount1..3` for every level from the innermost down to `i`. So when an outer key changes but an inner key stays the same, the inner level's subtotal is zeroed without ever being printed. The closing `addTotalRow()` walks only from `lastLevel` down to 1. If the last break was at an outer level, the innermost levels are never flushed at the end.

I want breaks checked from the outermost level inward, so the first key that changes is the one that decides how deep the break goes. The reset loop from the innermost level down to `i` already exists. Printing inside it, just before zeroing each level, closes the nested subtotals innermost first and then the level that broke. That is the natural nesting order, and no level gets reset without being printed first. I guard each print with `previous[jindex] != null`, so a level that has not seen a row yet produces no empty total row. The closing flush should walk all levels from `level.length - 1` down to 1 with the same guard, and not depend on `lastLevel`. `lastLevel` is still assigned, but this loop no longer reads it. The comments on the loop direction and on `lastLevel` need updating too.

One thing still needs a look: whether `previous` for inner levels is cleared on an outer break. If it is not, and an inner key also changes on the same row, the later inward iteration could print a second, already-zeroed total. A test with levels {null,"0","5"} should pin this down. Rows where finDimId1 changes while the pro forma type stays the same must give the pro forma subtotal, then the dimension subtotal. At the end of the report, every level should be printed exactly once.